The helpers that our Compose screens share have names that mislead and disagree with each other. The call that renders a plain line of text is named as if it drew a dice list. The same vertical gap goes by three or four names depending on the screen, and text, caption, option-row and border helpers also vary from file to file. This makes the screens hard to read and review, and invites new duplicates. I want one clear, consistent name for each helper across every screen, with no change to what any screen renders.

In the expandable section, the title size comes from `ComposeHelpers.sp(16)`. Vertical gaps of 4, 13 and 11 go through `drawSpacer`, and the gap of 10 before the chevron goes through `drawHorizontalSpacer`. The summary text is rendered by a helper called `diceList`, which tells a reader nothing about what it does. Other screens reach what is probably the same vertical spacer through `verticalSpace` or `verticalGap`, and the same text helper through `styledText`. Captions appear as both `caption` and `smallText`. The need is naming, not behaviour: the helpers work, but their names drift apart from screen to screen and sometimes from reality.

I will give each concept one name and move every caller to it. The vertical gap becomes `HeightSpacer`, the horizontal gap `WidthSpacer`, and plain text `text`. The sp-style size helper becomes `unitFromInt`, captions become `CaptionText`, option rows become `ActionCard`, and the border modifier becomes `outlineBorder`. I could instead keep the old names as thin aliases so callers can move gradually. That would keep the duplicates around, and they are exactly the problem, so I will rename outright and update every call site in one pass. In this file every argument list, including the composer flag integers such as 24960 and 104, stays exactly as it is. Only the callee names change, so output and recomposition should be identical.

There is one small type cleanup here. `titleWeight` is declared with the unclear type `I0.k_2`, and I want to declare it as `androidx.compose.ui.text.font.FontWeight` while still assigning `I0.k_2.h`. This only compiles if `I0.k_2` is FontWeight or a subtype of it, which I still need to confirm. In other screens, I need to check that imports made unused by the renames, such as a brushes import, get dropped. I also have to search the whole project for remaining callers of every old name, because a missed one fails the build.

The build is the main test: no references to old names may remain. Beyond that, a rendering or screenshot check of the expandable section should confirm the result. It should show the same title size and weight, the spacer of 4 before the summary, the width-10 gap before the chevron, the 11 gap between steps except after the last one, the 13 gap before the steps, and the 13 gap before the warning banner when it is present. The collapsed state should still emit nothing after the header.